Moving to the last situação tributária record sometimes loads the wrong row. It works when the query is limited to one row. When the list is not limited, it loads the lowest-sorting entry instead of the highest. The "end" navigation should always land on the row with the greatest key or description.

FimArquivoSituacaotributaria builds a query sorted in descending order by seq_situacao or by descricao, depending on classificacao. It then calls rs.last() and fills seq_situacao, codigo and descricao from that row. When the query returns a single row, that row has the greatest key, so last() and first() give the same result. When more rows come back, last() on a descending list lands on the lowest-sorting record, which is the opposite of "end of file". The fix is to read the row with rs.first(), since the descending sort already puts the wanted record on top.

I could instead keep last() and flip the sort to ascending. I'm not doing that because it only gives the right row while there is no limit: with a one-row limit, an ascending query would return the smallest record. first() on a descending list is correct whether or not the limit applies. first() also needs a scrollable result set, which last() already needed, so how the statement is created probably stays as it is. The comments about this method should say first() instead of last().

Tests should cover both classificacao values with several rows present and no limit, and check that the highest seq_situacao, or the alphabetically last descricao, comes back. An empty table should still leave RetornoBancoSituacaotributaria at 0.